The video list can't handle a video whose length is unknown. Such an item fails when its watch-time label is built. It should show the time watched in whole minutes, like a half-watched video, and never be counted as finished.

Today setData chooses the watch-time label in stages. Under 60 watched seconds it shows "less than a minute". Otherwise it subtracts the watched time from getVideoDuration() and shows whole minutes watched when more than 15 seconds are left. Anything else is shown as finished. getVideoDuration() can come back null when the catalog has no length. That subtraction then unboxes null and throws, so the row can't be built.

One option is to treat a missing length as 0. That is wrong: the difference would be negative, and every such video would look finished. I'd rather add a null check ahead of the subtraction, so an unknown length falls into the minutes-watched branch (300 seconds shows 5). This matches the player's finish check, which now also says a video of unknown length is never finished. I'll update the doc comment to say so.

A test should cover three cases:
- null length with 300 watched shows 5;
- 590 of 600 still shows finished;
- 50 watched still shows less than a minute, even with a null length.